Pressing back while a dialog is open (for example the default quality picker in Settings) does not close the dialog as the user expects. Back should run the dialog's dismiss action and keep the user on the current screen. A second back press should then leave the screen as usual.

Today showDialog only lays out DialogContent in place over the screen's other nodes. Its doc comment says onDismiss is the back or outside-tap action, but nothing in the function hooks up back. The dialog is a plain node in the same layout, so there is no window and no outside to tap. The back press probably goes to whatever handles navigation and leaves the screen with the dialog still up. The fix is to register a back handler inside the dialog's restart group. The call to ps0.a(true, onDismiss, composer, 0, 0) looks like the enabled-flag back-handler composable, although the name is unclear and worth a quick check. Because the handler lives inside the dialog, it only exists while the dialog is shown, and it takes priority over the screen's own handler. I'll also correct the comment so it no longer promises outside-tap dismissal.

The test should cover the whole sequence. Open "Default quality" and wait until "720p" appears. Press back and check that "720p" is gone while navigator.current is still SettingsRoute. Press back again and check that it reaches HomeRoute. Then reopen Settings and confirm that choosing a quality still stores the value and closes the dialog.